In the wrong-exercise screens of the question bank, a failed request that returns an HTTP error other than 500 or 404 (for example 401, 403 or 502) never reaches the caller's failure callback. The screen gets no error message and may keep showing a loading state. Every HTTP error should produce a failure message so the user knows something went wrong.

In `TGWrongExerciseModel`, each of the three request error handlers checks whether the throwable is an `HttpException`. If it is, the handler reads the status code and calls `callBack.onFaild("服务器出错")` only when the code is 500 or 404. Any other HTTP status falls through the inner `if` and nothing happens. The `else if` branches for `ConnectException` and the other types are never reached for an `HttpException`, so the caller gets no callback at all. That silent path is the bug.

The smallest fix is an `else` on that inner check in all three handlers. It calls `onFaild` with a generic "发生未知错误" message plus `e.getMessage()`, so the status is still visible for diagnosis. I'm keeping the existing 500/404 text and the other exception branches as they are. I'd rather not fold this into a shared helper right now, because all three handlers repeat the same structure and a one-line addition to each keeps the change contained. A test should return, say, a 403 from each of the three endpoints and check that `onFaild` fires exactly once. It should also check that 500 and 404 still give "服务器出错".